The application class reaches Firebase Firestore, Auth, Analytics and the local broadcast helper through short, meaningless identifiers such as `e()`, `g(...)`, `f()`, `j(...)`, `f_2`, `p_2` and `a_2`. These names do not correspond to anything in the documented library APIs. That makes the class hard to read, fragile when dependencies change, and hard to exercise in tests. The same problem affects the sign-in helpers and the billing code.

I want these calls expressed through the libraries' public, named APIs, with behaviour unchanged. That way the code builds against the real libraries and the sign-in flow can be covered by tests.

Today `runWithCallback` builds the path `/ActivatedUsers/<email>` with `Locale.US` and fetches that document from the server only. It then reads the `isActivated` field as a `Boolean` and calls `onDone` only when the field is non-null and true. The rest of the class is small:
- `logDebug` records an analytics event with no parameters.
- The sign-in method returns early for a null or empty email, otherwise signs in with the email and a fixed password and hands the task to `SignInListener`.
- `isLoggingEnabled` reports whether a current user exists.
- `logError` sets the user id in both Crashlytics and Analytics.
- `flush` sends a local broadcast carrying `activationAction`.

The logic is fine. The trouble is that most library calls go through an unclear short name, so nobody can confirm from the code what is being invoked.

The call shapes map cleanly onto public methods:
- A static no-arg getter on `FirebaseFirestore` is `getInstance()`. Its path-taking method is `document(...)`, and the fetch taking a source enum is `get(Source.SERVER)`, so `p_2` becomes `Source` and `f_2` becomes `DocumentSnapshot`.
- The snapshot's field accessor returning `Boolean` is `getBoolean`.
- On `FirebaseAnalytics`, the two-argument call with a null bundle is `logEvent`, and the single-string call is `setUserId`.
- On `FirebaseAuth`, `j(email, password)` is `signInWithEmailAndPassword`, and `f()` is `getCurrentUser()`.
- The helper fetched with a context and then sent an `Intent` is `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

I could keep thin shim classes under the odd names instead. That would preserve the opacity and add indirection for no gain, so I'm replacing the calls directly.

The edge-case guards stay exactly as they are:
- the early return when `getApplicationContext()` is null;
- the null check on the snapshot;
- the `result != null && result` condition;
- the empty-email early return in sign-in.

I'm not touching the path format, the `Source.SERVER` choice, or the fixed password string. The goal is names only, not behaviour.

Other places need the same treatment or they won't compile against the real libraries:
- `SignInListener` and `ResendListener` read the current user's metadata through `f().a1().w()`, which becomes `getCurrentUser().getMetadata().getCreationTimestamp()`, keeping the 0 fallback when metadata is null.
- `SignInListener` checks two unclear exception types, which become `FirebaseAuthInvalidUserException` and `FirebaseAuthInvalidCredentialsException`, and calls `d(...)`, which becomes `createUserWithEmailAndPassword`.
- `BillingManager` implements and calls billing interfaces under similar short names. Those should become the named listener interfaces, builders and query calls, with its logic left alone.
- The build configuration probably needs checking so the localbroadcastmanager artifact is a declared dependency.

A Robolectric test should pin down the sign-in flow end to end:
- `isLoggingEnabled` is false before any sign-in.
- The first sign-in for a new address falls through to account creation and reports exactly one progress event whose value is a creation timestamp between the times taken just before and after the call.
- `isLoggingEnabled` becomes true afterwards.
- A second sign-in with the same address reports the same creation time.

A second test can feed a push message with a `discount` entry to the messaging service. It should check that the posted notification carries the message text and opens `ActivityMain` with `ACTION_MAIN` and the discount extra.